Two UI tests repeat the same keystroke sequence for opening the area chooser. It searches "Pošta" in "Lhota", a city that has two areas. Keeping both copies in step is error-prone. I want one shared way for tests to reach that chooser, so that any change to the form's fields or the search command only needs fixing in one place.

Right now J3Test and J8Test each spell out the same steps from the search form. Each one edits "Pošta", moves down twice, edits "Lhota", fires the command labelled by h.string(130), and waits for screen 12. If the form layout changes or that command label index changes, both copies have to be found and fixed, and one could easily drift. I'll move the sequence into a package-level static method on J3Test that takes the MidletHarness. J3Test calls it inline, and J8Test calls it as J3Test.searchAmbiguousCity(h). J8Test already borrows helpers from other test classes the same way, for example J6Test.routes, so a static helper fits. A base class or a new utility file would be heavier than this needs.

The method has to end on waitScreen(12), so callers still start from the chooser. It takes no parameters besides the harness, because both uses are identical. The existing assertions stay as they are. J3Test still checks the two Lhota rows, and J8Test still tests Back from the chooser. Together they cover the helper.